Touching the personal info question element can open the explanation page more than once, because every touch event of a gesture (down, move, up) triggers it and only the rapid-click filter holds it back. The page should open once per completed tap, when the finger lifts.

Right now onTouch in PersonalInfoQuestionTouchListener always returns true, so the view consumes every event. It runs the open logic for any event that gets past FunctionUtils.isNotRapidClick(). A single tap sends at least a down and an up, and a drag adds move events. So whether the page opens once or twice depends on how long the gesture takes compared with the filter window. If the user presses and holds long enough, the filter lets a later event through and the page opens again. I'll check the action first and only act on MotionEvent.ACTION_UP. I use getActionMasked() so that pointer-index bits never hide the up action. The check comes before isNotRapidClick(), so down and move events no longer use up the filter's time window.

The method still returns true for every event, so consumption stays the same. The presenter-without-view case also stays as it is: reporting is skipped but the page still opens. ACTION_CANCEL now does nothing, which is what I want. I'll update the Javadoc to say that only the up event reaches the open logic. A test should send down, move and up events and check that the page opens exactly once. It should also check that a lone down or cancel opens nothing.